The app's tests only exercise opening a link and reading the screen. Nothing checks the queue limit and starting a waiting download early, pause, resume, restart, remove and delete, the list coming back after the app restarts, pausing when the screen is left, or Wi-Fi-only waiting on metered networks. Those tests need the shared test base to reach the application and its download engine even before any screen is open. They also need it to find a download by link or id, wait for a status or for bytes, and read the finished file.

Right now app() casts activity.getApplication(), so it only works once open() has created the activity. The new tests need the engine before that. One sets engine().connections before open, and another replaces the settings flow value before openLink. Robolectric's RuntimeEnvironment.getApplication() returns the application without any activity, so I switch app() to it. It also keeps working after a test calls app().onCreate() to simulate a restart. engine() then reads app().getEngine() each time, so it picks up the fresh engine rather than a cached one. items() goes through engine() as well.

Every new test repeats the same lookups, so they belong in the base. item(idOrUrl) walks items() and matches either the id or the url. It keeps the last match, because a link can be added more than once and the latest entry is the one a test cares about. It returns null when nothing matches, which lets the remove and delete tests assert absence. waitFor and waitForBytes build on the existing waitUntil and its looper-driven timeout. waitForBytes only requires downloadedBytes > 0. That is enough to know a transfer has really started before pausing, killing or switching the network. landed reads the file that engine().fileOf gives for the item's id, so content checks compare exact bytes.

The tests should pin several things. Queued items beyond maxActive stay queued until startNow. Restart resets bytes and lands a new file. A reloaded list comes back Paused, and a part file that has been lost resets to zero. Leaving the screen pauses, and a metered network re-queues with waitingForWifi set.